The API client accessors have misleading names. getCacheStore returns the Markus ticketing client, getDataCache returns the Magento customer-account client, and getHandler returns a RequestTracker. Callers read as if they hit a cache. The accessors should be named after what they return, so that code like the shopping-cart line request is clear about which backend it calls.

ShoppingCartLineRequest deletes a cart line through controller.getCacheStore().deleteShoppingCartLine. It binds that delete to requestTag through a CancelableApiCallback. On success it fetches the cart state through getCacheStore().getShoppingCart with a plain ApiCallback. The ApiClientProvider Javadoc says getCacheStore is the Markus (ticketing) client, so nothing here goes through a cache. The name just hides which API is being called. I'm renaming the interface methods to getMarkusApi, getMagentoApi and getRequestTracker. Keeping the old names as deprecated aliases would leave two ways to do the same thing.

This file only needs both call sites switched to getMarkusApi. Behaviour stays the same: the delete is still cancelable and the follow-up fetch still isn't. Every other caller and implementer of ApiClientProvider has to be updated too. That includes the cart, payment, login/logout, session and poller classes, plus whatever implements the interface, probably ApolloDataManager. getHandler callers also need a look. The compiler will catch any I miss. There's no new behaviour to test, so a clean build and the existing request tests passing is enough.